The shared dialog in app.colleague.share that shows a spinner and then a result image has the unclear name LoadingDialog2. The name says nothing about what it does or how it differs from other loading dialogs. It should be renamed to something descriptive. The order list, order examine list, gift order list and order detail screens must keep working exactly as before.

The dialog class holds a ProgressBar and a resultImage. OrderDetailActivity's comment on refreshDialog says it either dismisses on failure or plays a result animation on success. So its real role is a loading dialog that ends in a result. The "2" suffix hides that, and anyone reading OrderListFragment or the other screens has to open the class to find out what it is. I'm renaming it to ResultLoadingDialog in the same package rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The constructor keeps its single Context parameter, so every call site only needs a new import, field type and constructor name. In OrderListFragment that is loadingDialog4. The same goes for OrderExamineListFragment, GiftOrderListFragment and OrderDetailActivity. I'll still search for other references, including any in resources or reflection. There is nothing new to test. It is enough that the build compiles and the dialogs show and dismiss as before.